The replay packet parsers have drifted out of line with each other. PacketList still extends the old base class and calls a StreamPacket reader under an outdated name. Bring it onto the shared MediaPacket hierarchy and the current StreamPacket parsing entry points so replay chunks of RTP/RTCP types parse through one consistent path.

PacketList is the parser for all the RTP and RTCP chunk kinds. MediaPacket.parse dispatches every AUDIO_RTP, AUDIO_RTCP, VIDEO_RTP, VIDEO_RTCP, VIDEO_SLIM_RTP and VIDEO_SLIM_RTCP chunk to it with the ChunkType. Today it extends BasePacket and builds each element with StreamPacket.readPacket(buffer, type). MediaPacket is becoming the base that declares copyPackets(), which ReplayPacketSource calls. PacketChain already extends MediaPacket, and RadioDataPacket is moving onto it as well. PacketChain reads its payloads with StreamPacket.parseNptPacket(buffer, type), and each list element here is an NPT-bearing stream packet of that same form. So I switch the superclass to MediaPacket and the element reader to parseNptPacket. That keeps the existing copyPackets override valid instead of inventing a parallel reader.

The count guard stays as it is. It rejects negative counts and counts above buffer.remaining(), and unlike PacketChain it accepts zero, because nothing here indexes packets[0]. An empty list is still legal. I probably still need to check that nothing else refers to BasePacket. A test should feed each RTP/RTCP ChunkType through MediaPacket.parse. It should also confirm that a zero count yields an empty array and that an oversized count throws PacketParseException.